The Wi-Fi scan list in the telecontroller settings screen has two problems. A background poller keeps running forever once the screen has opened, even after the user leaves. It also swaps the list the adapter reads from outside the UI thread. Leaving and reopening the screen piles up pollers, and the list can change under the adapter mid-draw, which risks glitches or crashes. Polling should stop when the screen pauses, and list updates should reach the adapter safely.

Right now the setup code starts an anonymous Thread that loops with `for (;;)`. Each pass, unless `paused` is set, it assigns `scanResults` from `mWifiAdmin.GetWifiList()`, sorts that list in place with `ScanResultComparator`, and posts an empty message. `mHandler` then calls `notifyDataSetChanged()`. The adapter probably reads `scanResults`. So the field is reassigned and sorted on the worker thread while the UI thread may be iterating it. `onPause` only sets `paused = true`, so the thread never ends. Every time the activity runs that setup again, it adds one more endless loop.

I'll keep the thread but hold it in a volatile `pollThread` field, and loop only while `pollThread == this`. `onPause` clears the field, so that thread exits after its current sleep. A newer thread doesn't stop because an older one was cleared. The worker builds and sorts a local list and passes it as `msg.obj`. `handleMessage` assigns `scanResults` on the main thread right before notifying, so the adapter only ever sees a list that is already sorted. Interrupting the thread is an alternative, but the existing catch around sleep would probably swallow the interrupt. The `paused` flag stays. Worth checking: resuming must restart the poller if `onPause` has nulled it. A message may still arrive after pause, which is harmless. A test should confirm no poller survives pause and the adapter only gets lists on the main thread.